Several identifiers in the login flows and the network API are misspelled: the "code sent" view callback is named senCode, and Api has getRecommandUserList and getFinanceCalender. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

Today, when a verification code request succeeds, the register and reset-password presenters call mView?.senCode(response). Each activity overrides senCode to hide the loading dialog and show the "code sent" toast. The name is a typo, and the comments in both activities and in RegisterContract repeat it. I'll rename it to setCode in both contract View interfaces, in both presenter calls and in both activity overrides, and fix the comments. I won't keep a deprecated alias, because the interfaces are internal and every implementer is part of the project.

Any other class that implements these View interfaces will stop compiling until it is updated, so I need to check for them. In Api, I'll correct getRecommandUserList and getFinanceCalender. Their callers are probably in other files and need the same renames. Retrofit takes the path and query names from the annotations, so the requests stay the same. A successful build confirms the renames. A quick check that sending a code still hides the loading dialog and shows the toast covers the behaviour.